On the invalid-files screen, tapping a row often shows and acts on the wrong entry. The list on screen does not always match the full list of entries one-to-one, so the tapped row can map to a different file. Remove actions can then hit a file the user never picked. The details panel has a second fault: the byte size, the image preview and the full-screen viewer are all given the part of the entry after "^", which is not the file path, so size and picture come out wrong or empty. Tapping a row should always show, preview and remove exactly that file.

Right now the item-click handler stores the ListView position in QualeFiletto. The comment on it says QualeFiletto indexes Invalidi_2, the unfiltered list, and that the removal methods read it from there. The handler then pulls the entry with Invalidi_2.get(position) and splits it at the first "^" into Primo and Secondo. The comment gives "a.mp3^0" as an example: Primo is "a.mp3" and Secondo is "0". Yet DimensioniFile, BitmapFactory.decodeFile and MainActivity.NomeImmagineVisualizzata are all fed Secondo. The name shown in txtMp31 is Primo, so the label and the size/preview disagree, and the viewer opens a non-path.

The index bug happens because the adapter's rows are probably not one per Invalidi_2 entry, since that list is described as unfiltered. The loop that fills the adapter knows the real index as it builds each HashMap. The most reliable fix is to store that index in the row under a "numero" key and read it back with arg0.getItemAtPosition(position) on click. Trying to recompute the offset from the position would repeat the filtering logic and drift out of sync. I still need to check that the loop variable i is a direct index into Invalidi_2. The sibling Uguali screen subtracts 1 from its "numero", so its numbering may start at 1. Here I plan to use i unchanged, and that only works if i starts where Invalidi_2 does.

For the path fix I swap Secondo for Primo in the size, decode and viewer calls. Primo then has to become final, because the image click listener is an anonymous class that captures it. Secondo stays final and is still used elsewhere. The cast from the map value to Integer works because put autoboxes i. An entry without "^" still throws at substring, and that behaviour does not change.

A test should build a list where at least one entry does not appear as a row. It should then tap a row after the gap and check three things: the name shown, the entry a removal touches, and that the size and preview come from the file path before "^" and not from the value after it.